Three classes each carry their own private copy of the same recursive folder-deletion helper. They are used to wipe a downloaded book or course folder under the user's directory. We want that duplication gone, with deletion handled one consistent way, so there is less hand-written file code to maintain.

In AppPreferences, the method that removes a book folder builds the path from basePath, the user id from ApplicationLevel, and the bookId. If the folder exists, it calls a private static deleteRecursively. That helper walks listFiles(), recurses into each child while ignoring the child results, and returns only whether the top-level delete() succeeded. OfflineBookAdapter and MyCourseListAdapter carry near-identical copies. I'll replace all three with Commons IO's FileUtils.deleteQuietly, which also deletes recursively, never throws, and returns a boolean. That keeps the existing "exists and deleted, so true" flow unchanged. Pulling the helper into a shared utility class is the alternative, but it would still leave hand-rolled code for a library to cover.

One thing needs checking: commons-io has to actually be on the build's dependency list. deleteQuietly's return value should match the old meaning, true only if the top folder is gone. Its symlink handling may differ from the old helper's, and I should probably confirm that. A test should cover a nested book folder being fully removed with the method returning true, and a missing folder returning false.